When a PublishDialog is built without a title, content text or center button text, it shows the literal word "null" in those places. Empty values should display as blank text, so callers that leave them unset don't get a visible "null" in the dialog.

The dialog fills its views from nullable fields. titleName goes to titleView.setTitle, contentName to tvContent.text and centerBtnText to btnCenter.text, each through toString(). In Kotlin, toString() on a null reference returns the string "null", so any field the Builder never set ends up rendered as that word. This hits the center button text most, because the center button can be hidden while its text is still assigned, and the title and content are probably optional for some callers as well. I substitute an empty string with the elvis operator in all three places. That keeps the assignments where they are and leaves the visibility flags and click handling alone. Defaulting the fields inside the Builder would also work, but it changes state that other code may read. This only takes effect if those fields are nullable Strings. If any of them is a CharSequence, the elvis result still works for text and needs a look for setTitle. A test should build the dialog with no title, content or center text and check that each view's text is empty, not "null". It should also check that values the caller does set still appear unchanged.